The wait-list suggestion adapter can crash when a user taps a row, its suggest button or its detail text while the list is changing. If the tapped row's position no longer matches a valid index, for example after the data is replaced or while the row is detached, the lookup throws. These taps should simply do nothing in that case instead of taking down the app.

Each of the three click listeners in the view holder (the suggest button, textViewSuggestDetail, and the whole itemView) reads the row from mGroupReservationSuggestInfoList by calling get(adapterPosition) at tap time. The comment says this is deliberate so the row matches the data after updateData(). The trailing "?: return@OnClickListener" only covers a null element. It does not cover a bad index. adapterPosition can be NO_POSITION, which is -1, when the holder is being removed or a layout is pending. It can also point past the end if the list shrinks before the click is delivered. In both cases get throws IndexOutOfBoundsException.

Switching the three lookups to getOrNull(adapterPosition) lets the existing elvis return handle an out-of-range index the same way as a null element, with no extra checks. I could add an explicit check of adapterPosition against NO_POSITION and the list size. However, that duplicates the bounds logic in three places, and getOrNull already covers both negative and too-large indices. Everything after the lookup stays as it is. A test should tap a holder whose adapterPosition is -1 and one whose position is at or beyond the list size after updateData(). It should confirm that no activity is started and nothing throws, and that a valid position still opens the suggest or detail screen.